The listener delivery classes, DataPointMsgDelivery among them, use unclear generated names: constructor parameters like paramLong and paramDataPoint, and locals like localIterator and localIDataPointListener. This makes the dispatch code hard to read and review. Rename them to match the fields and roles they carry, without changing behaviour.

DataPointMsgDelivery takes a ListenerHelper, a long and a DataPoint, and stores them in listenerHelper, din and dp. Its run method walks mDataPointListenerList and calls onReceive(din, dp) on each listener that is not null. The logic is fine. The problem is only the names: paramLong tells a reader nothing, and the long local names add noise. I name each constructor parameter after the field it sets, so the this.x = x assignments show the mapping directly. The iterator local becomes iterator and the cast element becomes listener.

I keep the raw Iterator and the explicit cast so the change stays a pure rename and cannot alter behaviour. Switching to generics or an enhanced for loop would be a separate cleanup. The other delivery classes get the same treatment so the family reads the same way. No test should change. The existing delivery behaviour, including skipping null listeners, should still pass unchanged.